A photo's thumbnail in a chat row does not appear whole. The 70-high row should show the full 50x50 picture, but today only part of it is visible. The tests let this pass because any small patch of the right colour counts, so they need to check for the whole thumbnail.

The received-photo test waits until more than 100 pixels in row 1 look like 0xC83232. That passes even when the thumbnail is clipped, so it cannot catch a row that cuts the picture off. The cause is probably in ImagePanel. The empty label under the card probably still takes a line, which leaves no room in the 70-high row for the 50-high thumbnail. Its getWidth also returns the image height, which probably makes the panel report the wrong size. I plan to hide that empty label and rename the sizing method to getPreferredWidth. I'll need to check where it is called.

In this test I raise the bar to at least 2500 matching pixels, which is a full 50x50 block, and name that in the wait message. Rather than keep a loose threshold and check sizes directly, the pixel count pins down what the user actually sees. Counting over rowPixels for the whole row is fine here. For the sender's rows in the gallery and camera tests, I probably need to count only in the right half of the row, over a 70-high strip, so that other pixels are not counted along with the photo.